In the pull-to-refresh layout that has an optional search bar, turning the search bar on sets a 48 dp top offset. Turning it off again leaves that offset in place, so the content stays pushed down by a gap where the bar used to be. Disabling the search bar should restore the top spacing the layout had before the bar was enabled.

Right now setHaveSearchBar updates the header's flag and calls setHasSearchBar. When enabling, it converts 48 dp to pixels and passes that to setSearchBarHeight. When disabling, it never calls setSearchBarHeight, so whatever height was applied before stays in effect. The comment does not say that setSearchBarHeight sets the top padding. I still need to confirm that against the parent class. If it holds, the leftover 48 dp of padding explains the gap. Setting the height to zero on disable would be the obvious fix, but it would wipe out any top padding the layout had from XML. So I'll record getPaddingTop() the first time the bar is shown and pass that recorded value back on disable.

A boolean tracks whether the bar is currently shown. It covers two edge cases. Enabling twice must not capture the already-inflated padding as the baseline. Disabling when the bar was never shown must not touch the padding. A test should start from a non-zero top padding, enable, disable, and assert the original padding comes back. It should also check that enable, enable, disable ends at the original value, and that a lone disable changes nothing.